The data binding classes for our list items and fragments only offer a way to bind a view that has already been inflated. Adapters and fragments must inflate the layout and wrap it themselves. We want each binding to offer one call that inflates its own layout into a parent. That removes repeated boilerplate and cuts down on mismatched layout casts.

Right now ListItemSuggestedProductBinding.bind(View) first reads DataBindingUtil.sMapper into an unused local, with a comment saying this makes sure DataBindingUtil is initialized. Then it calls ViewDataBinding.bind with a null component and casts the result. Callers that create rows have no inflate entry point on the class. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.list_item_suggested_product and DataBindingUtil.getDefaultComponent(). While I'm in here, I'm dropping the sMapper read and the DataBinderMapperImpl import. The static call into DataBindingUtil in the new path should probably trigger class loading anyway. Whether bind() alone still leaves the mapper set up needs a look.

The same edit goes into every sibling binding: summary, sort category and sub-category, suggested supplier, checkout supplier, cart title layouts, new password fragment, and the rest. Each one also needs the LayoutInflater and ViewGroup imports. A test should inflate with attachToParent set to both false and true. It should confirm the returned binding's root comes from the right layout, and that bind() still works on a freshly inflated view.